When a user taps collect or un-collect on a video and the request fails, the UI still shows the new collected state and a "收藏成功" or "取消收藏成功" success toast. The button should go back to its previous state when the request fails, and the success toast should appear only when the operation actually succeeded. Otherwise users are misled about what was saved.

Right now the view model flips videoData.isCollected optimistically before launching the request. When the request finishes, it updates hearts only if response.exception is null. It then always reassigns the LiveData and always shows the success toast, whatever the outcome. The existing comment even says the flip is not restored on failure. So a failed CollectApi call, or the un-collect branch's request, leaves observers showing a state the server never accepted, and it shows a false success message.

I'll keep the optimistic flip so the UI responds right away. On failure I'll set isCollected back to !collect, which is the value captured before the flip, and move each toast inside its success branch. The LiveData reassignment stays unconditional, because observers need to see the rollback too. I'll update both comments to match. The hearts count is already touched only on success, and the max(0, …) floor stays. The returned response.exception is unchanged, so whatever handles the error probably still reports it. A test should check, for both directions, that a failure restores isCollected, leaves hearts unchanged, and shows no success toast, and that a success shows exactly one toast.